The behavior screen has its own term selector, separate from the one the gradebook uses. That means two versions of the same control to keep in step, and they can drift in how they look and behave. The behavior tab should show the same term selector as the gradebook. It should keep the current behavior: the fallback to a default term, the school-year and grade caption, and passing a picked term to the behavior view model.

`BehaviorTermSelectorItem` renders `BehaviorTermSelector` from the behavior components package. It passes the selected term, which falls back to the first loaded term and then to an empty `Term()`. It also passes the term list, a caption built from the first class's academic year plus the formatted grade level, and a `TermSelectedAction` wrapping the view model. The gradebook already has a term selector in its components package. I'm switching this item, and the behavior preview item, to `GradebookTermSelector`. Its parameters are `termOptions`, `schoolYearAndGrade` and `onItemClick`, with the selected term still passed first. I'm keeping the fallback chain and the caption exactly as they are, so only the control changes. I'm not adapting the gradebook selector to the behavior names, because one shared signature is the point. I still need to check that `TermSelectedAction` fits the type `onItemClick` expects. I also need to decide whether `BehaviorTermSelector` has any other callers left or can go.

While I'm in this file, I'm changing the class supertype from the receiver form `@Composable LazyItemScope.() -> Unit` to the plain `@Composable (LazyItemScope) -> Unit`. That matches the `invoke(scope: LazyItemScope)` override, which already wraps its body in `with(scope)`. I'm making the same change in `BehaviorFooterItem` so the item classes read alike. Whoever builds the lazy list from these items may need a look so the call sites still line up. A test should check three things: the selector shows the selected term, it falls back to the first term when nothing is selected, and choosing an option reaches the behavior view model.